Dialogs built from a dialog type show buttons with no words on them unless the caller names each button. The tool store's "open this tool?" prompt is an example, so users cannot tell which button opens the tool. Any button the caller leaves unnamed should read the usual words: OK for a single button, Cancel then Confirm for two.

DialogHelper inflates buttonCount buttons from custom_dialog_button into buttonRow. It sets the row's orientation from isHorizontal(dialogType) and gives each button layout params. It never gives a button any text, so the buttons stay blank until setButtonText is called, and callers that skip that call leave the user guessing. I want the defaults set where the buttons are inflated, so every dialog type gets them and setButtonText still overrides them afterwards. The alternative is patching each caller, and that would miss future callers.

For one button the text is abs_system_button_ok. Otherwise it is abs_system_button_cancel then abs_system_button_confirm, in that order. For a three-button vertical type there are only two default strings, so I guard with i < defaultTexts.size and leave the third button blank. Using string resources keeps the words localised. The class doc should say what the buttons read by default.

Tests should check that a Two_Button_Horizontal message dialog reads "Cancel" and "Confirm" and that a One_Button dialog reads "OK". A flow test should tap Confirm in the tool store prompt and check that the tool opens.